The helper class `utils.ClipboardUtil` is badly named. It does more than clipboard work: it also shares text, logs analytics events and checks whether the network is available. New readers looking for a network check or a share helper won't think to look there. The class should have a name that matches its general-purpose role, and every caller across the app should use that name.

Today `ActionClickListener` calls `ClipboardUtil.shareText` and `ClipboardUtil.logEvent` in two share branches, each guarded by an empty-text toast. Other listeners and activities call `ClipboardUtil.copyToClipboard` and `ClipboardUtil.isNetworkAvailable` on the same object. So the class is really a grab-bag of app utilities, and its name misleads. I'm renaming it to `AppUtils`. I'm not splitting it into separate clipboard, network and analytics helpers, because a split would touch the same call sites and buy little for a handful of small static methods. The import in this Kotlin file becomes `utils.AppUtils`, and the calls change only their receiver. Arguments, the empty-text check and the toast text all stay the same.

The rename has to reach every user in one go, or the build breaks. That includes the Java listeners, the activities that check the network before loading native ads, and probably other files I still need to search for. Method names and signatures stay identical, so behaviour shouldn't move. A compile of the whole module is the real check. A quick test could confirm that share still fires and logs "share", and that an empty input still shows the toast.